The My Reports screen always asks the server for reports of hospital 99918, whatever hospital the app is set up for. A deployment configured for another hospital therefore lists the wrong reports, or none. The request should use the app's configured hospital code.

In MyReportsFragment the report list request glues together AppConstants.reportListUrl, the CR number from sessionHandler.getCrNo(), and a literal "&hosCode=99918". The hospital code is fixed in this one spot, so changing the configured hospital does nothing here. The comment above the request even says hosCode is always 99918. I plan to read the code from AppConstants.HOSCODE. The app probably keeps its hospital code there, and the URL already lives in that class. I will also reword the comment to say the value is the configured hospital code. This beats adding a second literal or a new setting, and it keeps the request in step with the rest of the configuration. I still need to check that HOSCODE exists, that it holds the intended value, and that the other request builders use it the same way.

The rest of the request stays as it is. The CR number is still appended raw, so a null CR number still becomes the text "null". The method code 0, the 50000 retry policy and both response handlers also stay the same. HOSCODE is concatenated as a string, so if it is numeric it must not pick up formatting or padding. A test should check that the built URL ends in "&hosCode=" followed by whatever AppConstants.HOSCODE currently holds, not 99918.